This activity has fallen behind shared code it depends on. Three names it uses have been renamed elsewhere: the injected preferences type BasePreferences, the search field's binding name locationEt, and the ToastFactory method showEmptyToast. The screen no longer builds against the current preferences module, layout and toast helper. The activity should use the current names and behave exactly as before. Picking a suggestion should still log the typed query, the input should still get its tint and text watcher, and error states should still show the empty toast.

Today the activity injects a BasePreferences into preferencesManager and returns it through getPreferencesManager. It reads the search field as getBinding().locationEt in three places: the analytics call when a location suggestion is clicked, the background tint setup, and the TextWatcher registration. It calls getToaster().showEmptyToast() in two places: when the profile has not loaded and when the search result resource reports ERROR. Each of these names now differs from what the preferences module, the layout binding and ToastFactory expose. That is why the screen fails to build.

I could add compatibility shims instead, such as an alias type, a duplicated view id, or a deprecated showEmptyToast forwarding method. That would keep two names for the same thing and hide the drift. Renaming the references here is simpler, and it keeps this screen in step with the rest of the code.

The injection has to stay consistent. JobSearchLocationInjector.injectPreferencesManager must take the new preferences type so its assignment to the field still compiles. The graph that provides preferences also needs a look, to confirm it actually binds the new type. Otherwise injection fails at build time rather than at runtime.

The toast rename is the part I am least sure about. A method called createEmptyToast might only build a Toast without showing it. Before relying on it at both error sites, I need to check that it still displays the message. If it only creates one, the profile-not-loaded and ERROR paths would go silent. The comment about the retry depends on that toast, because the user has to notice the failure and tap again.

The layout rename also needs checking in the XML. The text field should be the same EditText under its new id, with the same background drawable, so that mutate() and the colorPrimary tint still apply to it and not to something shared.

A test should pin down a few things. Clicking a suggestion logs the current input text together with the location description. Typing in the input reaches the view model through the watcher. An ERROR resource results in a visible toast. The activity receives its preferences instance through the injector.